The chat room helper callbacks and runnables keep their owning helper in a field named `this$0`. That name is unclear and awkward to read and to search for in hand-maintained source. The field should get a plain, descriptive name across these helper classes. Behavior must stay exactly as it is today, so that the code is easier to maintain.

In this listener, the field named `this$0` holds the `RealTimeChatRoomHelp` passed to the constructor. `onResult` reads `optType`, `adapter` and `isDestroy` through it, then calls `deleteByIds`, `updataChatMessageStat` and `adapter.notifyDataSetChanged()`. The `$` form is legal Java, but its meaning is unclear, and it reads badly next to ordinary code. I will rename the field to `help`, which matches the constructor parameter. Every access goes through `this.`, so the parameter shadowing the field in the constructor makes nothing ambiguous.

The rename only holds up if it is consistent. The sibling classes `RealTimeChatRoomHelp$22`, `$31`, `$34`, `ChatRoomHelp$28` and `RealTimeChatRoomHelp_MessageReceiver` get the same treatment, and I still need to check other callers for leftover uses. The field is package-visible and `final`, so something outside these classes could read it, and I need to confirm no code does that. I will keep the control flow exactly as it is, including the early returns and the adapter dereference in this file. No behavior changes, so compiling is the main check. A test of this listener should pin down that nothing runs when `isDestroy` is set. It should also check that `deleteByIds` is called only when the collected id list is non-empty.